In the player-killer branch of MorphSystemHandler's death handling, the killer's jumpscare timer is stored in a local called `jickTimer`. The name is unclear and reads like a typo. It should be renamed so the jumpscare-kill check is easy to follow, with behaviour left exactly as it is.

When the killer is a PlayerEntity, the code reads the "MorphID" and "MorphJumpscareTimer" values from the killer's persistent data. It treats the kill as a jumpscare kill only while that timer is above zero and the morph ID is in the listed set. The comment just above the check explains that the timer has to still be running. The local that holds the timer, though, is named `jickTimer`, and that name doesn't match the comment or the NBT key. A reader has to trace it back to work out what it means.

I'll rename it to `killerJumpscareTimer`. That fits `killerMorph` next to it and says whose timer it is, because the victim probably has its own timer elsewhere in the handler. It's a pure rename with the same `> 0` condition and the same key, so existing tests only need to keep passing. I still need to search the rest of the method for any other uses of `jickTimer`.